Several long boolean conditions in ModifyArticleActivity are written on one line. They compare against the fully qualified AllaLioSystem.Constants names, so the lines run far past a normal editor width and are hard to read and review. They are the company VAT type check and the promotion type checks for PROMOTION_TYPE_AMOUNT and PROMOTION_TYPE_MIXED. I want each of these conditions wrapped so that every operand sits on its own line, matching the wrapping used elsewhere in the codebase. Behaviour must not change at all. This is purely a readability cleanup, so later diffs on these branches stay easy to follow.

The activity has four places where a condition is written as a single over-long line. The first is the check that rejects any companyVatType other than COMPANY_VAT_TYPE_CO or COMPANY_VAT_TYPE_SV. When it fires, it shows the "Error getting company vat type" toast and finishes. Two more are checks on this.oldPromotionType against PROMOTION_TYPE_AMOUNT or PROMOTION_TYPE_MIXED. One of them decides whether the existing extra-units line is updated with finalExtraAmount. The other decides whether orderDetailAP is deleted. The fourth is the check on promotion.getTypeId() that gates the free-units calculation. None of these are wrong. They are just hard to scan, because every operand repeats the fully qualified AllaLioSystem.Constants prefix.

I am keeping it deliberately mechanical. I break each condition before the && or || operator, so the continuation line starts with the operator, and indent it one step deeper than the if. I considered adding static imports for the constants, or pulling the AMOUNT/MIXED test into a helper like "isExtraUnitsPromotion". Either would shorten the lines further, and the helper would remove duplication, since the same pair check appears in several files. But both change structure and naming across the project, and that is a separate decision. Line wrapping keeps the expressions byte-for-byte identical apart from whitespace, so the review burden stays near zero.

The main risk is accidentally changing the logic while reformatting. That could mean dropping a negation, flipping && to ||, or misplacing a parenthesis. I have to make sure the VAT check still uses != joined by &&, and the promotion checks still use == joined by ||. Nothing else in the surrounding blocks should move, including the comments that explain types 1 and 3 and the floor-based extra-quantity example. The same long-condition pattern probably exists in the other activities, the service and the price calculation class. I will wrap those the same way so the style is consistent, following each file's local spacing rather than normalising it.

Since this is whitespace-only, no new test is strictly needed, and the existing behaviour should be unaffected. If I wanted a guard, a test would pin down three things. Only VAT types CO and SV pass the check. Extra units are computed only for the AMOUNT and MIXED promotion types. An existing AP line is updated or deleted under exactly those two old promotion types. Compiling and running the existing suite should confirm nothing shifted.